The message list can show wrong state after the user acts on a message. When a "mark as read" or agree/reject request finishes, the result can be applied to whichever message now sits at the original position, and the unread marker or "dealt" text can land on an unrelated row if the view was scrolled and reused. Rows for message types the adapter does not recognise also keep info sections left over from an earlier row. Each result should reach only the message the user acted on, and unknown-type rows should show no info section.

Right now `OnMsgClickListener` keeps only a `pos` and a `ViewHolder`. In `onClick` it reads `mDatas.get(pos)`. `updateMsgReadFlag` then reads `mDatas.get(pos)` again inside the response callback, marks that bean read, removes and reinserts it at `pos`, and hides `mReadFlagImg3` on `mHolder`. `refreshMsgStatus` follows the same steps for status, description and button text, and then writes to `mDealedTv` and `mOperateBtnLayout`. That is probably fine if nothing changes in between. But the read-flag update runs when a network response comes back, and `refreshMsgStatus` probably runs at a similar point. By then the list may have been reloaded or shifted, and the holder may have been reused for a different row.

So there are two stale references. The index `pos` may now point to another message, so the wrong bean gets marked read or dealt. The holder may now show another message, so the marker or status text changes on the wrong row. Nothing re-renders afterwards, because the code deliberately avoids `notifyDataSetChanged`, so the mistake stays on screen. A separate problem is in `setTypeInfoAndDealFlag`. Types 1, 2 and 3 each set which info layout is visible, but the default branch does nothing. A reused row bound to an unknown type keeps whatever layouts the previous bind showed.

My fix keeps the bean object itself. I capture the message in the listener when it is clicked, in a new `mMsg` field, and use that object in both callbacks instead of looking it up again by index. For the list I find the bean's current index with `indexOf`. If it is still in the list I keep the remove-and-reinsert at that index. If it is gone, that step is skipped, but the bean object is still updated. For the view I have the holder remember which bean it is currently bound to, set in `setTypeInfoAndDealFlag`. I only touch the holder's views when that reference is the same object as the one acted on. I could call `notifyDataSetChanged` instead, but the existing comments say the direct holder update is intentional, so I keep it and add a guard. Comparing the listener's `pos` to some current position would not help, since the index itself is what goes stale. Object identity is the reliable key.

Edge cases need some care. `indexOf` relies on `equals`, so I still need to check whether `MyMessageBean` overrides it. If it does, an equal but different object could be matched. The holder check uses `==`, so it cannot match the wrong object. When the holder has moved on, the screen is updated only on the next bind. That works only if binding reads read and status state from the bean, which I should confirm in `getView`.

For the default type I set all three info layouts to GONE, and I update the doc comment to say so. The operate-area handling after the switch stays as it is. Only type 3 hides that area.

Tests should cover a few cases. A response that arrives after the holder has been bound to another message must not change that row's `mReadFlagImg3`, `mDealedTv` or `mOperateBtnLayout`. A response after the list has been reordered or reloaded must mark the clicked message, not the one now at the old index. A response for a message no longer in the list must not throw or change other entries. A row reused from type 1 and bound to an unknown type must show none of the three info layouts.